When a playlist expansion is cancelled before it starts, the service reports the cancellation and then reports a second error, ending in an "error expanding" status instead of "cancelled". Also, after a successful expansion the audio service is handed the original, unexpanded playlist. A cancel should end in a single cancelled state with one error broadcast, and the audio service should receive the expanded result.

Right now, if `cancelled` is already set, the handler sets `CANCELLED_EXPANDING` and broadcasts an error, then skips expansion. It then falls through to the post-expansion check `expander == null || !expander.isCancelled()`. In that path `expander` is probably still null, so the check passes. With `expandedPlaylist` null, the code sets `ERROR_EXPANDING` and broadcasts a second error. That overwrites the cancelled status. Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)` when it plainly means `expandedPlaylist`.

I'll take a local snapshot of `cancelled` before the branch. `cancelled` looks like a field that another thread can change mid-run, so re-reading it later could disagree with what the first branch did. The post-expansion block only runs when that snapshot is false, and its trailing cancel branch becomes an else-if on the same condition. That way the early cancel produces exactly one status and one broadcast, and a cancel during expansion still goes through the `expander.isCancelled()` path. Tests should cover three cases. A pre-expansion cancel leaves `CANCELLED_EXPANDING` with one error broadcast. A cancel during expansion still yields `CANCELLED_EXPANDING`. A successful expansion passes the expanded playlist to `onPlaylistExpanded`.